Day-end dates from DateUtils.setMaxTime carry 999 milliseconds, but DATETIME columns keep no milliseconds, so a billing period end saved and read back no longer equals the in-memory value. The day's end should match what the column stores.

Today setMaxTime(Calendar) pushes hour, minute and second to their actual maxima and also sets MILLISECOND to its maximum. The Date overload and BillingUtils.periodFrom rely on it for "end of day". A DATETIME column keeps no milliseconds, so the stored value differs from the Java one. Depending on the driver and database, the fraction is probably dropped or rounded, and rounding could even roll the value into the next day. Comparisons between a freshly computed end and a persisted one then disagree.

I'll set MILLISECOND to 0 rather than strip milliseconds at each save point. That way every caller gets a value that matches the stored one, and the range still covers the whole last second in the database's view. The Javadoc on both overloads and on BillingUtils.periodFrom should say "last second". Callers that compare against timestamps carrying milliseconds inside that final second still need a look. A test should check that setMaxTime yields 23:59:59.000 and that a stored period end reads back equal.